The search history should hold each query only once. Saving the same query twice should leave a single entry, and removing it should leave the history empty. Today this behaviour has no test, so a regression would slip through and leave duplicate rows in the suggestions list.

The search tests check that a submitted query is stored as CURRENT_QUERY and that the result rows appear. Nothing checks the history that SuggestionHelper keeps through addEntryToList, readList and removeEntryFromList. Whether addEntryToList skips a query it already holds, or compares Suggestion objects only by reference, still needs a look in the helper. Any fix belongs there, not in the test. I want a direct test against the helper rather than one that drives the search UI twice. It is quicker, and it does not depend on list rendering or on the stub server.

The test builds one Suggestion whose query is "cats" and adds it twice through app(). It then asserts that readList has size 1, removes the entry, and asserts size 0. This pins down both the de-duplication and that removal matches the stored entry. Re-adding the same instance does not cover the case of a second Suggestion object that carries the same query string, so that case may deserve its own test. The new model import is the only other edit this file needs.